The "my audit" circle message screen subscribes to circle message events on the app bus and never unsubscribes. After the screen closes, its handler keeps running and the activity stays referenced, which leaks memory. If the screen is opened repeatedly, duplicate handlers pile up. The subscription should end when the screen is destroyed.

In MsgCircleMyAuditActivity, right after the initial circleAuditMsgMy(1, map) call, the code subscribes to BusProvider.getBus().toFlowable(CircleMsgEvent.class) with an anonymous Consumer and throws away the Disposable that subscribe returns. The Consumer is an inner class, so it holds the activity. Nothing ever cancels it, so the bus keeps the activity alive after it is finished and keeps delivering events to a dead screen. The class also overrides useEventBus() to return true. That probably registers with a separate mechanism in XActivity, but it does not manage this manual RxJava subscription, so I will not rely on it.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I check for null in case the subscription never happened, and check isDisposed so I do not dispose twice. A CompositeDisposable would be overkill for one subscription. A test should open and close the screen several times, post a CircleMsgEvent, and confirm that no closed instance reacts and that the activity can be garbage-collected.